The login response field that holds the user's bound mobile number is called `secretKey`. That name misleads anyone reading the account code. They may treat it as a credential and log or handle it that way, or miss that it backs `getUserPhoneNumber` and the "has the user bound a phone" checks.

Give the field a name that says it is the phone number, everywhere it is read or written. Behaviour, stored data and server field mapping must stay exactly as they are.

Every use treats this field as a phone number. `UserInfoParser` fills it from the "phone" key and `MobileThirdPartyTokenLoginRequest` from "phoneno". `VipInfoUtils.getUserPhoneNumber` returns it. `UserTable` stores it in the same column as `userPhone`. `PhoneBindNewUserUI` writes the mobile number into it.

In `LoginRegisterManager`, the three success paths copy the current user, write the new value (`encSecond`, `pwdToken`, `strPwd`) into it, and call `PassportFacade.updateUserInfo`. Their comments talk about a "new secret", which adds to the confusion. What those local variable names mean is unclear, so I leave them alone and only fix the field and its comments.

I prefer a plain rename of `LoginResponse.secretKey` to `phoneNumber` over adding a second name or an accessor beside the old field. Two names for one slot would keep the ambiguity alive. The rename has to reach every reader and writer: `PassportLoginManager`'s verification-state check and `userPhone` fallback, `UserTable`'s load and `toMap`, the parsers, the binding UI, `VipInfoUtils`, and the tests. The `LoginResponse` declaration itself also needs the rename.

The persisted column is addressed by `COLUMNS[18]` and the JSON keys stay "phone" and "phoneno", so stored rows and server parsing should be unaffected. Anything that serialises `LoginResponse` by field name through reflection still needs a look, because that would change the output.

The existing bind tests should keep passing with their masked numbers unchanged. They now assert against `phoneNumber` after a bind, which pins down that the bind flows still land the number in this field.